Robolectric creates none of the content providers that the manifest declares, so each test imitates the process-start work by hand. The classic browser test, for example, initializes Firebase itself, while other tests set up WorkManager themselves. Tests and the launcher should get the same provider startup a device performs, in the same order, so they stop drifting from the real app.

Right now the setup method of ClassicBrowserTest installs a fake system WebView package. It then checks FirebaseApp.getApps and calls FirebaseApp.initializeApp if the list is empty. That imitates only what FirebaseInitProvider does, and the comment says so. Other tests do the same trick for WorkManager, each one guessing which provider matters to it. Any other provider the manifest declares never runs, so these tests can pass or fail for reasons that do not match a device. The cause is that Robolectric creates no providers.

I would rather not add another per-library shortcut. Instead, one shared helper reads the package's declared providers and creates each one through Robolectric.buildContentProvider, with higher initOrder first, as Android does. If the package declares no providers, the helper does nothing. ClassicBrowserTest then calls that helper in place of the Firebase check and drops its FirebaseApp import. The same swap happens in the device care tests and in the launcher runner, and GameLauncherActivityTest gains the same call. Whether calling it in every setUp can create a provider twice without trouble in one process still needs a look. The browser test should keep showing that the browser starts with the providers in place.